The static field on FilterShopActivity that carries the filter name chosen in the store to the camera is called `m`. That name tells readers nothing and makes the one-shot handoff hard to follow. Give it a descriptive name, with no change in behaviour.

The store writes the chosen name into the public static `FilterShopActivity.m` in `apply`. When the camera's window gains focus and `open_camera_filter` is set, `CameraMainActivity` looks that name up with `filterAdapter.indexOf`. It offsets the index by the preset, extra and favorite counts, then resets the field to "" so the filter is not applied again. The name `m` hides that purpose, even in the comment that explains the reset. I'm renaming it to `chosenFilter`. I'm not moving the handoff into the intent extra or the preferences, because the home-page path starts the camera with only the preference set. The static field is what carries the name there, so a pure rename is the smallest change that clears up the meaning.

Because the field is public and static, every reference has to move together. That means the store's `apply` and its javadoc, the camera's focus handler and its comment, and the tests that set, clear and assert on the field. I should also search the rest of the project for other readers of `m`. The existing tests already pin the behaviour: after a pick, the field holds the picked name, and setting it before a focus gain selects that filter. Behaviour doesn't change, so those tests should pass unchanged once they are renamed.